The recommended-item adapter for inviting part-timers no longer compiles against the current item model. It still calls the good-comment-rate and activity text as getter methods, which the model no longer accepts from Kotlin. The adapter needs to build again with the rating, activity text and city/activity divider shown exactly as before, so the list keeps working.

The adapter fills tv_eval with item?.getGoodCommentRateStr() and tv_active with item?.getPositiveStr(). It also calls getPositiveStr() twice in the check that hides ver_line. That check hides the divider when cityName is null or empty, or when the positive text is null or empty, and shows it otherwise. The model, or the holder API, has probably changed so that these values are Kotlin properties. Other adapters in the same sweep now need explicit getView<View> type arguments and !! on nullable fields such as adInfo and spreadType, which fits that picture. Explicit get-calls on a Kotlin property do not resolve, so the fix is to read goodCommentRateStr and positiveStr as properties. Wrapping them in new helper methods would only hide the mismatch.

The behaviour must stay identical. The divider logic keeps the same null-or-empty test on both values, and the safe calls stay in place because item itself may be null. The employer-count and address branches need no change. Other adapters and utilities that touch the same models or holder methods probably need similar fixes, and the rest of the project still needs a look. A test should bind items with a null or empty city or positive text and check that ver_line is GONE. It should also check that tv_eval and tv_active receive the model's strings unchanged.